Our data-layer contracts and providers declare their reactive return types as `s`, `z_2` and `b_2` from package `e60`. Nobody reading a signature can tell which is a stream, a single result or a completion signal. These types should read as the standard RxJava reactive types, consistently across every interface and implementation, so signatures are self-explanatory and overrides line up.

In the message queue provider, `getAll` and `getAllUnSynced` return `s<out List<QueuedMessage>>`. `save` returns `z_2<QueuedMessage>`, and `remove` returns a `b_2` built with `b_2.x`, which wraps `diskDataSource.remove()` so the disk source is touched only when that action runs. From usage I read `s` as the multi-emission type, since the Realm source observes a live query. `z_2` looks like the single-result type, because save emits the saved item. `b_2` looks like the valueless completion type. So they map to `Observable`, `Single` and `Completable` from `io.reactivex`.

I could add typealiases, but that keeps the unreadable names in every signature, so I'll use the real types directly. The rename has to land everywhere at once. `MessageQueueContract`, `MessageQueueDiskDataSource`, the Realm data source and the other contracts all have overrides that must match exactly. I'll keep the `out` variance on the list types as it is.

I'm leaving the factory calls `Completable.x` and `Single.l` as written. What those names stand for is unclear, and I still need to check that they resolve on the new types. A test should pin down two things. Subscribing to `remove()` is what triggers the disk removal. `save` emits the saved message.